When a video call shrinks into the floating small window, the app loses track of whether a call is still in progress. When that floating window then ends the call, a stale shared video view can be left behind. The "in a call" state should stay true while the small window shows the call and become false once it closes.

The room activities, StartRoomActivity and VideoingRoomAct, set YNGloable's isVideoing to startedSmallRoom in onDestroy, so the flag survives a hand-over to the floating window. That makes this service responsible for clearing it. Today, when the service is torn down without going back to a full room (isStartFullRoom false), it nulls avRootView, calls StartRoomActivity.setView(null) and quits the room. It never resets isVideoing. It also never clears VideoingRoomAct's shared view, even though that activity may have been the one that handed the view over. I add both in the same branch, before quitRoom(). When isStartFullRoom is true, the room and view must stay alive and the flag must stay set, so that branch keeps its current behaviour.

The lookup of the content layout uses R.id_2.contentLayout. That reference is unclear, so I point it at the ordinary R.id.contentLayout. I still need to check that the small_room layout defines that id. A test should pin down three things. Closing the floating window ends with isVideoing false and both activities' views null. Returning to full screen keeps isVideoing true. The view can be re-added to a new parent without addView throwing.